The setup code of the image-adjust screen in AdjustActivity is full of explicit casts on every findViewById lookup, in both the activity and its text and font dialogs. The IDE and lint flag each one as a redundant cast, which buries real warnings, and the style is inconsistent: a few nearby lookups such as the filters and color buttons already do without the cast. I'd like all these view lookups in the class written the same cast-free way, with no change in which views are found or how the screen behaves.

Right now onCreate and the nested dialog handlers in AdjustActivity bind dozens of fields by calling findViewById and casting the result to ImageView, RecyclerView, TouchImageView, StickerBtn, Gallery, LinearLayout, FrameLayout, StyleImageView, TextView, Button or EditText. The same pattern repeats inside the text dialog, where the cancel, ok, font color and font size buttons and the input EditText come from Dialog.findViewById. It repeats again in the font dialog, where the text style TextViews, the 3D style TextViews and the twenty font size options come from font.findViewById. A few lookups, such as filtersButton and color1Button, already assign the result directly with no cast.

Those cast-free lines only compile if findViewById on Activity is the generic form that infers its return type from the assignment target. So the project probably already builds against an SDK level where that signature exists. That makes every explicit cast redundant, and that is the cause of the warnings. Removing them brings the file in line with the lookups that already skip the cast.

I'm dropping the casts rather than changing the declared field types to View or switching to a view binding approach. Widening the fields would break the type-specific calls that follow, such as setMinZoom and setMaxZoom on zoomImageView, setTypeface on the style TextViews, and setScaleType and setImageBitmap on mainImageView. View binding would be a much larger change than removing noise. With the generic method, the field's declared type drives inference, so each assignment keeps the same static type it has today.

Runtime behaviour should be identical. Because of erasure, the compiler still inserts a checked cast to the field's type at each assignment. A layout whose view doesn't match the field type still fails with a ClassCastException at the same line, and a missing id still yields null exactly as before. I also leave the quirks of the surrounding code alone. textPreview inside the font dialog handler is still looked up on the activity, not on the font dialog. framesImageView is still looked up twice. The font dialog still reassigns cancelButton and okButton. None of that is in scope.

One thing to check is whether any field's declared type differs from the type the old cast named. If a field were declared as View while the code cast to ImageView and immediately called an ImageView method on the expression, dropping the cast could change what compiles. Here every line is a plain assignment to a field, so the field type governs. I still need to confirm the field declarations match the types the old casts used; otherwise inference would quietly target something else. Nothing outside this class needs to change, and the build configuration should already support the generic lookup, given the existing cast-free lines.

For verification, a clean compile is the main check, since any type mismatch shows up there. The redundant-cast inspections should also be gone for this file. A quick instrumented or manual pass is worthwhile too. It should open the screen with an imageUri extra, open the text dialog and then the font dialog, and tap a style and a size option. That confirms every binding resolves to the expected widget and nothing throws during setup.